The mail message screen still depends on classes that are being retired: its own mail-specific list adapter, the framework cache manager, the old location of the app utilities, and a request model named for answers that it uses for message read-state changes. The sibling message screens are moving to the consolidated person-center components at the same time, so this screen must follow. Otherwise it stops building, or drifts from the others. The screen should behave as it does today: paging, empty and error states, cache-aware loading, and local read-state updates.

Today `MessageMailAty` builds its list with `MessageMailAdapter`, created once over the shared `messages` list and refreshed with `setData` on later pages. It sends the message-table request through `sendRequest`, and replies can come from the local cache or the network (`isFromCache`). It marks the empty view with `AppUtils.setEmptyState` and the `STATE_EMPTY` or `STATE_ERROR` constants. When a read-state change succeeds, recognised by `requestModel instanceof AnswerModifyStateReqModel`, it calls `updateLocalMessageState("1", "0")`. That ends in `CacheManager.modifyCache(this, v)` with extras for `Type`, `key_hasnew` and `key_item_typeid`.

Every one of those dependencies is being moved or replaced. `MessageInformAty` and `MessageAty` are making the same moves: `MessageModifyStateReqModel` instead of `AnswerModifyStateReqModel`, `AppUtils` from `common.tools.app.util`, `NavigationUtils.setEmptyState` with string states, and `trackRequest` instead of `sendRequest`. I want this screen to match them so the message screens share one set of helpers.

The adapter is the main choice. I could keep a mail-specific adapter and port it, but `MessageInformAty` already uses `MessageNoticeAdapter` from `core.person.ui.adapter` over the same `List<MessageTypeItemRespModel>`. Using it here removes a near-duplicate class. Its refresh method is `setList` rather than `setData`, so the page-refresh branch changes, but the flow stays the same: create the adapter once, then set the list and call `notifyDataSetChanged`. I'll confirm that `MessageNoticeAdapter` renders mail items acceptably, because any mail-only layout logic in the old adapter would be lost.

For the empty state, `NavigationUtils.setEmptyState` takes string keys. I'll pass "no_date" for the empty list and "network_error" for the failure where both sources failed, the same string `MessageInformAty` uses. The "no_date" spelling looks odd, so I need to check that it is the exact key `NavigationUtils` recognises. A mismatch would probably show the wrong placeholder or none at all, and the compiler would not catch it. The error path is otherwise unchanged: it shows only when both `netFailed` and `dbFailed` are set, and it steps `pageNum` back only when it is above 1.

For the cache write I'll replace `CacheManager.modifyCache(this, v)` with `getTaskId(v)`. That name is unclear for a cache update, and the platform's `getTaskId` takes no argument. So I need to look at `BaseActivity` to confirm that an overload taking the request object exists and performs the same local modification. If it doesn't, read-state changes would never reach the local store. `trackRequest` also needs a look, to confirm it keeps the cache-then-network delivery that `onResponseSucceed` relies on. Once the last reference is gone, the `CacheManager` import can go.

Tests should pin down the following. The first page creates the adapter and shows the list. A later page reuses the same adapter through `setList`. An empty result shows the empty placeholder, and a double failure shows the error placeholder and decrements `pageNum` only above page 1. A successful `MessageModifyStateReqModel` response updates the local message state with the same `Type`, `key_hasnew` and `key_item_typeid` extras as before. Cached replies still populate `pageCache` and the list.